While release focus mode is active, the agent should keep playing when the game window loses focus. Today the game opens its pause menu on focus loss, which pauses the game under the agent and stalls training. The game should not pause in this mode.

Release focus mode exists so I can leave the game window while the agent keeps running. But when the window loses focus, the game opens its pause menu, and the agent stops getting useful ticks. The class already tracks the mode in `releaseFocusModeActive`, and it already handles `InputEvent` through `@SubscribeEvent` static methods. The simplest fit is another static subscriber on `GuiOpenEvent`. It cancels the event when the mode is active and the screen being opened is an `IngameMenuScreen`. I could instead change the game's own pause-on-focus-loss option, but then I would have to save and restore a user setting. Cancelling the event is tied directly to the flag and leaves the settings alone.

There is one edge case. The check cannot tell a focus-loss pause from the player pressing Escape, so any pause menu is blocked while the mode is on. Other screens pass through unchanged, and when the mode is off nothing changes. I log an info line each time a menu is suppressed. I still need to check that the class is registered on the Forge event bus in a way that picks up static handlers.

A test should pin down three things:
- With the flag set, an `IngameMenuScreen` open is cancelled.
- With the flag cleared, it is not cancelled.
- A different screen is never cancelled.